In the branch of the service-list callback where either the company or the school service list is empty, the adapter local is named `mAdapter1`, which reads like a leftover and clashes with the naming used elsewhere. This is a readability cleanup with no behaviour change.

When `company_service.size()==0||school_service.size()==0`, the code merges `school_service` and `company_service` into `mList`. It then builds a `ServiceStickAdapter` with `stickTitle`, `stickTitleRight`, the fragment as listener and `false`, and sets it on `rvService`. After that it hides `tvStickyHeaderView` and clears `isShowStick`. The adapter lives only in a local called `mAdapter1`, and the odd suffix makes it look like a temporary or duplicate. I want to call it `mAdapter` so it matches the rest of the file. Assigning the object to a field would change behaviour, so I'm only renaming the local.

One thing I still need to check is whether the class already has a field named `mAdapter`. If it does, the renamed local shadows it. That is harmless here because the variable is used only for `rvService.setAdapter` in the same block. Still, anyone reading it later could mistake it for the field, so I should confirm the field isn't expected to hold this adapter afterwards. No other code references the local, so nothing else has to change. A test would only need to confirm that this empty-list branch still shows the merged list and keeps the sticky header hidden.